StationAdapter crashes when its `context` is anything other than a FragmentActivity, such as an application context or a plain Activity. Loading the station image for home and recent rows should work with whatever context the adapter is given.

When binding home and recent station rows, StationAdapter loads each station image with Glide, but first it casts `context` to FragmentActivity and then back to Context. The cast back to Context does nothing. The cast to FragmentActivity throws a ClassCastException at runtime whenever the adapter holds a context of another type. It also gains nothing from the FragmentActivity type, because both casts together still hand Glide a plain Context.

I'll drop both casts and call `Glide.with(context)` directly in the two branches. Glide's Context overload should still bind to an Activity's lifecycle when it is given one. I'd rather not add a type check before the call, since Glide already handles that. The FragmentActivity import and possibly the Context import may go unused, so I need to check the other imports. A test should bind home and recent rows using a non-FragmentActivity context and confirm the titles are set and nothing throws.